The product adapter refreshes rows after a product update or a wishlist toggle by reaching into the list wrapper's internals. It touches the owner field, the parallel wrapped copy, the pause flag and the change callback, and it also uses the adapter's raw observable. This ties the adapter to private bookkeeping and can leave the two item lists out of step. I want these paths to use the adapter's ordinary change notifications, and the unit-name label to use the unit formatter from its current package. The visible behaviour must stay the same: a changed row updates, a removed wishlist item disappears, and the whole list refreshes.

Today, when a product in the adapter's list is updated, the code replaces the entry at index i in productList.items. It then calls Objects.requireNonNull on list.owner, calls list.notifyItemRangeChanged(i, 1, null) and finally fires recyclerView.observable.notifyChanged(). On the wishlist screen, a product taken off the wishlist is removed from both items and wrappedItems. The removal callback runs only if notificationsPaused is false and a ListChangeCallback is set. Otherwise the product's in-wishlist flag is set and the row is changed the same way as in the first path.

The trouble is that the adapter keeps the list wrapper's bookkeeping itself. It mirrors removals by hand into wrappedItems, re-checks the pause flag and the callback, and reaches into the observable. recyclerView already offers notifyItemRangeChanged, notifyItemRangeRemoved and notifyDataSetChanged. So I will call those instead. I considered adding a helper on the list wrapper, but that would keep the coupling in a different spot. The null check moves from list.owner to recyclerView, so a missing adapter still throws before any notification is sent. The list.items.get(i) before each set stays, so a bad index still fails before the write.

There are some edge cases to settle. The removal path will no longer touch wrappedItems. I still need to check whether anything reads that copy, because if it does, it could go stale. The removal notification will also no longer depend on a pause flag. Whether anything pauses notifications around these calls still needs a look. The full refresh after the single-row notice is redundant, but the comment says the whole merged adapter should be told, so it stays.

Beyond the notification calls, the ListChangeCallback import goes away and the formatter import moves to app.text. A test should check four things. An update replaces index i and sends one range-changed for (i, 1) and then a data-set change. A wishlist removal drops index i from items and sends range-removed (i, 1) and then a data-set change. A wishlist toggle elsewhere sets the flag, changes that row and then sends a data-set change. The size label stays the size, a space, and the formatted unit name.